When a follow or unfollow request on an official account is still running and another follow or cancel-follow call starts, the first request's result reaches the wrong caller. The manager remembers only the most recently passed listener, so both results go to the latest one, and the earlier caller never hears back. For example, a button can stay stuck in a loading state, or a success message can show for the wrong account. Each call to follow or cancel-follow should report its outcome to the listener that was passed with that same call.

Right now both `fouces` and `cancelFocus` assign the incoming listener to the shared field `_followTaskListener`. The anonymous `onTaskFinish` callback then reads that field when the HTTP task completes. Between the moment a request starts and the moment it finishes, any other call to either method overwrites the field. The earlier task's success or failure is then delivered to whoever called last, and the earlier listener is dropped. The old comment in `fouces` even describes this behaviour.

The simplest correct fix is to have each callback capture its own listener. I'll mark the `followTaskListener` parameter `final` in both methods and call it directly inside `onTaskFinish` instead of going through the field. I'll leave the `_followTaskListener` assignment alone. Other code might read that field, and I haven't checked yet whether anything does, so removing it is a separate cleanup. Queueing requests or rejecting overlapping calls would also stop the misrouting, but it would change behaviour callers may depend on. The capture approach doesn't. In `cancelFocus` the listener is still notified before `removeTarget`, so during `result()` the list still contains the account. That ordering stays the same. `FavouriteListManager` has the same pattern in `addFavourite` and `removeFavourite` and gets the identical treatment.

One edge case: a null listener now throws inside that one callback, just as the field would have been null before, so nothing new there. A test should start two follow requests with different listeners, complete them out of order, and assert that each listener receives exactly one call with its own request's success flag and message. A second test should mix `fouces` and `cancelFocus` in the same way.